PendingInput still depends on the project's own ListUtil equality helper and on the ClockId type, while the surrounding code is moving to Kotlin's standard equality and a renamed clock type. It should match the rest, so it builds and compares samples consistently.

Today PendingInput holds its sourceClock as a ClockId and takes one in its constructor. Its equals compares sourceTimeNs, availableAtNs and trackingEpoch with ==. It compares payload through ListUtil.areEqual. Other classes such as SessionController, Loss and CoordinatorView are dropping ListUtil.areEqual and nullSafeEquals for kotlin.jvm.internal.Intrinsics.areEqual, so this class should follow. I could reach for java.util.Objects.equals instead, but using the same helper everywhere keeps the equality code uniform. The clock field and constructor parameter also become SourceClock.

I still need to confirm that ListUtil.areEqual is null-safe in the same way Intrinsics.areEqual is. In particular, two null payloads must stay equal and a null never equals a non-null. Every caller that builds a PendingInput with a ClockId has to pass the new type. I also need to check that the parts of equals and hashCode for the other fields still cover sourceClock, as the class comment promises. A test should pin down three things: equal samples compare equal with matching hash codes, null payloads behave, and a change in the epoch alone makes two samples differ.